The track-info lookup helpers on each Radio activity are reached through static methods with opaque numbered names such as access$3100 and access$5300. Nobody reading a listener can tell what each step does. The methods should have names that say what they do, and behaviour must not change.

Right now Radio92547 exposes four static helpers that the lookup listener classes call. access$3100 forwards to the private showTrackInfo. access$5300 clears infoTask and pendingItem. access$5000 resets trackInfoScrollY to 0. access$5500 calls supportInvalidateOptionsMenu. It is unclear where the numbered names came from, and they explain nothing. I will rename them to showTrackInfo, resetLookupState, refreshTrackInfoViews and refreshMenuItems and leave the bodies as they are. The static showTrackInfo takes the activity as an extra first parameter, so it overloads the private two-argument instance method without clashing with it.

The same four helpers exist in the sibling Radio activities, each clearing its own task and pending-item fields, so I rename them there as well to keep the call sites uniform. Every caller has to switch to the new names in the same change, for example the runnable that calls removeDialog(3) and then showDialog(2). Otherwise the build breaks. A test should check that a finished lookup still clears the task and pending item, refreshes the menu, resets the scroll position and shows the dialog.